The HudongAdapter file refers to support-library and fastjson members by short names that these libraries do not publish. Examples are a base class RecyclerView.a_2, a holder base RecyclerView.v, an observer type RecyclerView.c, a drawable helper d.a, and a JSON helper a_2.toJSONString. As a result the adapter does not build against the real libraries. I want it to use the documented public API with the same behaviour: the same holder layout, the same square avatar sizing, the same image-list logging, and the same release of the voice player when the adapter is unregistered. Sibling adapters have the same problem.

Right now HudongAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. The unregisterAdapterDataObserver override takes a RecyclerView.c. The holder constructor gets the pinglun_photo placeholder through d.a(context, id), imported from android.support.v4.content.d. The image-click path logs the URL list through a_2.toJSONString, imported from com.alibaba.fastjson.a_2. It is unclear what these names are meant to be, and none of them resolves against the public support library or fastjson, so the class cannot compile. Nothing else in the logic looks wrong. The only issue is which types and methods the code points at.

From the signatures, each name maps to one public member. The adapter base is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The observer parameter of unregisterAdapterDataObserver is RecyclerView.AdapterDataObserver. A static helper that takes a Context and a drawable id and returns a Drawable is ContextCompat.getDrawable. A static fastjson call that turns a list into a string is JSON.toJSONString. I change the two imports and the five usages and leave everything else alone.

The override needs particular care. Its parameter type has to be exactly RecyclerView.AdapterDataObserver, or the @Override annotation fails. If it is not a true override, the player cleanup for current_player would quietly stop running when the RecyclerView detaches the adapter. The square head-image sizing keeps using the drawable's intrinsic width, and the log tag "CH" and its payload stay the same.

ZhiboAdapter and InteractAdapter have the same pattern. They also call d.c for colours, which maps to ContextCompat.getColor, so I fix them in the same pass. The new ShakeListActivity still uses XRecyclerView.a_2 for its loading listener. That is a third-party type, and I probably need to check its real interface name separately instead of guessing it here. There is no behaviour change to test. The real check is that the module compiles. Beyond that, a smoke test should confirm three things: tapping a reply's image still opens ShowPicDetailActivity with the same "showpics" list and "clickPosition", the avatar still lays out square, and detaching the adapter still stops any playing voice.